The place-order screen no longer builds. The models it uses have moved to Kotlin-style properties. CustomerResponse now uses camelCase names such as city, gstNo, address and upiId. The coupon, payment-method, UPI verification and transaction models no longer offer the old Java getters and setters. The cart order model takes different constructor parameter names, and the API callbacks now use non-null types. The activity needs to compile against these models again and behave exactly as before: profile values go to the same preference keys, and coupons, UPI payment and cart order placement and update all work as they do today.

Right now PlaceOrderActivity reads its models through Java-style accessors. Coupon matching uses getCouponCode and setApplyCode. The profile update handler copies CustomerResponse into SharePrefs with getCustomerName, getGstNo, getUPIId and similar calls. The UPI flow goes through verifyUpiModel.getTransactionModel()!!.getX() everywhere, and the payment amount is set with setPaymentAmount. The CartOrderModel instances are built with named arguments such as myOrder, paymentCompleted, isGSTAvailable, buyerGSTRegNo, deliveryCharges and orderPaymentsDcList. Every observer is declared as a nullable DisposableObserver, often with a nullable type argument too.

The models have changed underneath this code. CustomerResponse now exposes lowercase properties like city, gstNo, address, minSellAmount, accountNO, iFscCode, password, upiId and isUpiVerified. The JSON names stay pinned by @SerializedName. The other models are probably Kotlin classes now as well, so the getter and setter calls have to become property access: couponCode, isApplyCode, paymentAmount, transactionModel, crUPI, drUPI, errorMessage and so on. CartOrderModel's parameters now appear to be named after the server fields: PaymentMode, PaymentSuccess, ShowGstOnInvoice, GstNo, DeliveryCharges and Payments. Each call site has to pass the same values under those new names. The API wrapper methods and the RadioButnC callback probably now expect non-null types, which is why the observer fields and onRadioItemClick lose their question marks.

I could add compatibility getters to the models, or sprinkle @JvmName on them. That would only preserve an inconsistent API that the rest of the codebase is moving away from. Updating the call sites is mechanical and keeps one idiom. Making the observer fields non-null also fits how they are used: each is assigned once at declaration and never set to null, so the nullable type only forced the API calls to accept nulls.

I need to watch a few edge cases. The lat and lng values are written with toString. The CustomerResponse comment says a missing Lat or Lng reads as 0.0, so "0.0" gets stored exactly as before. minSellAmount stays a String, and Gson turns a numeric JSON value into text, so putString still fits. SharePrefs.putString accepts a nullable String, so any nullable property still passes through. drUPI stays nullable, and I keep the existing fallback to an empty string. The TransactionDetails from the UPI app is a Java class that still has getters, so data.getStatus(), getTransactionId() and the others stay as they are. So does paymentRequestModel.getVpa(). The coupon loop should keep its exact ignoreCase = false comparison.

Some things outside this file still need a look. I should confirm that the CommonClassForAPI methods placeCartOrder, updateCartOrder and the coupon, UPI and seller-amount calls now take non-null observer types, and that RadioButnC declares PaymentMethodModel as non-null. Other activities that build CartOrderModel or read CustomerResponse will need the same renames. I should also check that CartOrderModel.OrderPaymentsDc still takes its three arguments in the order id, amount, objectId.

For tests, the most valuable check is that a CartOrderModel built here serializes to the same JSON field names and values as before, especially the GST flag values "yes" and "no" and the payment list. A second test should feed a sample CustomerResponse through the profile-update path and check that each SharePrefs key gets the expected value. That should include IS_UPI_VERIFIED and UPIADDRESS, whose source property names changed the most. A small test of the coupon loop should confirm that only the exact-case matching coupon ends up with isApplyCode set to true.